The dose list screen still builds its list with the old Vaxigo-specific dose headers adapter. Switch it to the shared dose list adapter that other screens are moving to, so the dose list renders and behaves the same way everywhere and only one adapter needs maintaining.

Right now the activity creates its adapter once, when vaxigoDoseHeadersAdapter is null, passing the dose data, vaccine list, location groups, user id, disease id and name, and the two result launchers. The vaccine and location group lists and diseaseId go in as nullable values. The old constructor accepted that. The shared DoseListDoseAdapter probably takes non-null parameters, so I default the two lists to empty ArrayLists and diseaseId to an empty string, the way diseaseName is already handled. The build-once logic and the layout manager setup stay as they are. I keep the field name to limit churn, but its declared type, and any method it calls when data is swapped later, still need a look so they match the new adapter.

An edge case is vaxigoUtility being null on first load. The adapter should then start empty rather than crash, and the later data swap should fill it. That is what a test should cover. It should also check that sticky headers still refresh through the observer when the data changes fully.